The converters read and write stored preferences (currency pair, decimal places) through a different route than the one the repository itself uses for settings like the separators. All preference reads and writes should share one store, so that a value saved in one place is the value read everywhere else.

Right now CurrencyConverterViewModel reaches preferences through repository.settings().store. It builds fromCurrency and toCurrency as SharedPrefLiveData on baseCurrencyKey and targetCurrencyKey, and it reads currencyDecimalsKey with a default of "5" when rounding. AppRepository, however, reads the decimal separator from localSource.preferenceStore. That gives two ways to reach the same settings, and they can drift apart. I want every caller on localSource().preferenceStore. It exposes the same fields (prefs, the currency keys, currencyDecimalsKey, unitDecimalsKey), so each call site only changes its accessor. I still need to confirm that both routes wrap the same SharedPreferences. I am not keeping settings() as an alias, because two names for one store is the confusion I am trying to remove.

The writers have to move together with the readers. These are ChangeBaseCurrencyCoroutine, ChangeTargetCurrencyCoroutine and SwitchCurrenciesCoroutine. Otherwise the LiveData would watch one store while the coroutines edit another. In the same pass, groupingSeparator should follow the stored grouping option instead of simply being the opposite of the decimal separator.

Tests should pin down the following:
- An untouched store gives EUR and USD.
- A switch or change made by a coroutine reaches fromCurrency and toCurrency.
- Removing a key falls back to the default.
- The currency decimals setting stays independent of the unit decimals setting.